Collage code calls static helpers on PhotoCollageActivity under awkward `_access$`-prefixed names for getting a shape bitmap, loading the collage, adding a sticker and opening the purchase dialog. The names are unclear and make the callers hard to read. Callers should use plain, descriptive names, with behaviour unchanged.

In ShapeBitmapEmitter's subscribe, when the activity's collageView is non-null, it fetches the current shape's bitmap through PhotoCollageActivity._access$getShapeBitmap, passing the activity and collageView.getShapeIndex(). It then runs that bitmap through FilterBitmapUtils.changeFilterProgress with the lyShapeFilter layout's current filter bean and the progress value. The `_access$` prefix is unclear and says nothing a caller needs. I'm calling the same static helper by the plain name getShapeBitmap, with the same arguments, so the shape index and filter handling stay exactly as they are.

Renaming one call site alone won't compile. Every caller of the four helpers changes at the same time: getShapeBitmap, loadCollage, addSticker and showPurchaseDialog. That covers PhotoCollageActivity itself, FlareBitmapSource, CollageBitmapLoader, PhotoCollageFilterSubscriber, PhotoCollageFlareSource, CollageStickerConsumer, FrameSelectListener and StickerSelectCallback. Any other references across the project still need a search. A build shows whether a caller was missed. A test should pin down that the filtered shape bitmap still comes out of this emitter for a given shape index and progress.